The scroll listener reports a change in up/down scroll state whenever the fast-scroll tracker moves between any two of its states. The report itself only tells dragging from idle, so callers get repeated idle notifications. They should be notified only when thumb dragging starts or stops.

Right now, inside onScrolled, I compare oldFastScrollState with newFastScrollState after fastScrollTracker.onScrolled and call onScrollUpOrDownStateChanged whenever the two differ. But the value I pass on collapses everything: STATE_THUMB_DRAGGING maps to SCROLL_STATE_DRAGGING, and every other fast-scroll state maps to 0, which is SCROLL_STATE_IDLE. So a move between two states that are not thumb dragging fires a callback that reports idle again, even though nothing the consumer can observe has changed. That duplicate idle event is the problem.

The fix is to compare the collapsed values instead of the raw states. I only fire when "was thumb dragging" differs from "is thumb dragging". I'd rather keep the comparison right at the point where the mapping happens than add separate tracking of the last reported value. Edge cases: a move into thumb dragging from any state still reports SCROLL_STATE_DRAGGING, and a move out to any state reports 0. A test should cycle the tracker through its states and check that exactly one callback fires on entering thumb dragging and one on leaving it, with none for transitions that don't involve thumb dragging.